In the capital-increase transactions list, the total worth column shows wrong or rounded amounts for large transactions, because the value loses precision before it is displayed. The full total price should be shown accurately. Also, when a row's date fails to convert, it can keep showing the date from a recycled row. Such rows should show an empty date instead.

Today the model stores totalPrice as a Float. The adapter then calls floatValue() and wraps the result in a Double before passing it to addThousandSeparatorDouble. Large rial totals exceed what a float holds exactly, so the last digits are already lost when the JSON is parsed. Widening to double afterward cannot bring them back. The fix is to make the field a Double in the model and read it with doubleValue() in the adapter. Changing only the adapter call would not help, because the precision is gone at deserialization.

In both layout branches, the date conversion is wrapped in a try/catch that only prints the stack trace. On failure, a recycled ViewHolder keeps the previous row's date. I clear tvDate in the catch. Any other code that reads totalPrice as a Float probably needs a look too. A test should bind a model with a large totalPrice and check that the formatted worth keeps every digit. It should also bind an unparseable date after a valid one and check that the date view is empty.